Nothing tests the phone-number screen reached from the settings grid on the home flow. We need coverage that it lists the single-device panel's stored numbers, that editing one reports success, and that the new number is still there when the screen is opened again.

The shared panel test class already has helpers for driving these screens. `toast` polls `ShadowToast` up to 100 times, sleeping 50 ms and idling the main looper each round. `edit` types into the `MaEditParaActivity` that a screen opened and saves the text back. Both are package-private. The home-flow test lives in another package, since it imports `com.miledor.PanelSettingsTest`, so it cannot call them. Its existing calls to `next`, `tap`, `rows` and `draw` probably work because those are already public.

I can copy the helpers into the home test, move that test into `com.miledor`, or widen `toast` and `edit` to public. Widening keeps one copy and the current package layout, so I'll do that.

The new test must call `ShadowToast.reset()` before editing, so `toast` does not return an earlier message. It should pin three things: the seeded rows, the `all_ctrl_success` toast, and the edited third number after reopening from the grid.